The score detail list row binds its avatar and organisation logo with image-loading calls whose names are unclear: short method names and cache-strategy constants that do not read as the image library's API. Its swipe menu is also closed through a method whose fit with the menu widget the project uses is unclear. The row should load both images with the library's readable calls and the intended caching, and close the menu on the report and cancel taps, so the holder builds and reads cleanly alongside the other list holders.

Right now the avatar request on `ivUserAvatar` chains `.k().m0(false)` with `DiskCacheStrategy.d`. The organisation logo on `ivJigouLogo` uses `.m0(true)` with `DiskCacheStrategy.a`. These names probably don't resolve against the Glide API that `GlideApp` builds on. Even if they do, nobody can tell what scaling or caching the row asks for. In the same way, `onClickView` calls `swipeMenuLayout.smoothClose()` on the report and cancel taps, and that probably isn't a method the swipe layout offers.

Judging by how the same request is written in the other holders, the intent is clear. `k()` is `fitCenter()`, `m0(b)` is `skipMemoryCache(b)`, `d` is `DiskCacheStrategy.RESOURCE` and `a` is `DiskCacheStrategy.ALL`. The menu close is `closeMenu()`. I'll map each call one for one and won't reshape the requests. Dropping the cache flags or sharing one strategy for both images would quietly change behaviour. The avatar keeps the memory cache and stores the decoded resource on disk. The logo skips the memory cache and caches everything on disk. I also keep the report branch as it is: it only opens for an exact "Y", and the menu closes either way. The `clUserContainer` branch stays gated on a non-empty `uid_action`.

The same renaming runs through the search-result, guardian-bind, activity, signed-user and broadcast holders. A search-result holder also moves `FocusLink.open` to `handleAction`. Any `FocusLink` calls further down this file still need a look. A test should pin down two things. First, tapping `tvJubao` or `tvCancel` closes the swipe menu, and only a "Y" `is_report` opens the report screen. Second, both image requests load into their views with the cache settings above.